The serializer for MetaSubsEntrypointDestination is hard to read and maintain. It implements an interface and calls encoder and decoder methods whose names (_4DO, ccZ, _9xY, AaP, AgO, Agq and others) say nothing about their purpose, and the string serializer is reached through _4L5.A01. Anyone reviewing how url and garvoriaRoute are read and written has to guess what each call does. The serializer should use the standard kotlinx.serialization names for the interface, serializer type, composite encoder and decoder, their methods, and the string serializer. Its behaviour, including the required-keys check, must stay exactly the same.

DestinationSerializer handles two nullable fields. In childSerializers it wraps both the string serializer and MetaSubsEntrypointGarvoriaRouteSerializer.INSTANCE with _4L7.A00. In deserialize it opens a composite decoder through decoder.AMp and loops over element indices from AaA. It reads each field with AaP and sets bit 1 or bit 2 of bitMask0. It stops on -1, throws _6kO for any other index, and closes with Agq. After that it requires both bits (mask 3) to be present. serialize opens a composite encoder with AMq, writes both fields with AgO and closes with Agq. The logic is sound. The names are the problem: _4DO, ccZ, _9xX, _9xY and the short method names are unclear, so a reader cannot see that this is an ordinary generated serializer.

The intent of each call is clear from how it is used. AMp and AMq begin a structure. AaA yields the next element index. AaP and AgO read and write a nullable serializable element. Agq ends a structure. _4L5.A01 is the string serializer. So I map them onto the library's own vocabulary. The class implements kotlinx.serialization.internal.GeneratedSerializer. The arrays become KSerializer[]. The locals become CompositeDecoder and CompositeEncoder. The calls become beginStructure, decodeElementIndex, decodeNullableSerializableElement, encodeNullableSerializableElement and endStructure. _4L5.A01 becomes StringSerializer.INSTANCE.

The main risk is argument order. The old AaP and AgO calls take the value (or previous value) first, then the serializer, then the descriptor and index. The standard methods take descriptor, index, serializer and then the value. Each call has to be reordered, not just renamed. If url's index 0 or garvoriaRoute's index 1 were swapped, or the previous value dropped, the code would still compile. It would then quietly mis-decode or mis-encode. I also keep the cast to String and MetaSubsEntrypointGarvoriaRoute on the decode side.

I considered renaming the remaining helpers while I am here: _4L7 (which probably makes a serializer nullable), _8LB.A00, _6kO, _4Kl and _6Lc. Their meaning is less clear from this file alone. Guessing wrong would change behaviour, so I leave them as they are. I also keep the @kotlin.Deprecated annotation with _0U9.HIDDEN, the INSTANCE field, the constructors and the bitmask check untouched. The comment noting that serialize does not repeat deserialize's presence check stays true and stays in place.

This is not a one-file job. The sibling serializers for the experience's resolved context, logging and content use the same helpers. They need the same treatment so the names stay consistent across the package. Those that read plain strings will also need decodeStringElement in place of AaW. The imports have to be adjusted in each file, and I still need to check that nothing else in the project refers to the old names through these classes.

Tests should pin down behaviour, not names. A round trip with both fields set should return equal url and garvoriaRoute. So should a round trip with either field null, or both, since both fields are nullable. Input missing either key should still fail the mask-3 check. An unexpected element index should still raise _6kO. The encoded output should keep url at index 0 and garvoriaRoute at index 1, which guards against a slipped argument in the reordered calls.